The loading indicator behaves backwards across the app. Starting a network request or location fix hides the spinner, and the callback that finishes the work shows it and leaves it stuck on screen. Waits should show the indicator, and it should go away once the result arrives.

In GroupDetailsFragments, loadGroupInfo calls hideLoading just before connectManager.selectGroupInfoById when the group is not already cached. The head-upload path also calls hideLoading right before connectManager.groupUpdateHead. The callbacks that finish such work call showLoading. Examples are GroupInfoCallBack, UserInfoLoadCallback, Follow/UnfollowCallback, ChatTitleListener and the LBS and system-message runnables. So the two calls are inverted at every site: starting an async call should show the indicator, and finishing one should hide it. The BaseViewFragment methods are probably fine. The call sites are wrong.

I would rather flip each call site than swap the bodies of showLoading and hideLoading in the base class. Swapping would leave the names lying to anyone who reads the code later. That means the same swap goes into UserInfoFragment, LBSFragment, EditUserInfoFragment, LatestNewsFragment, SearchFriendFragment and their callbacks. ChatTitleListener.onLoading needs to show rather than hide. I still need to check that GroupInfoLoadCallback and GroupHeadUploadCallback hide the indicator on both success and failure. If either one doesn't, the spinner stays up after the fix.

A test should pin down three things. The indicator is visible while the group info load or the head upload is pending. It is gone after either success or failure. It is never shown when the group is already in getGroupInfoMap.